Our Robolectric tests start MainActivity and then never shut it down. Each test leaves a live activity behind, possibly still subscribed to the event bus or holding shared players and dialogs, and that leftover state can leak into the next test in the same process. Every activity a test starts should be torn down when that test ends, so that tests stay independent whatever order they run in.

Today each test calls Robolectric.buildActivity(MainActivity.class), sometimes with the launcher intent, calls setup() and keeps at most the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. Anything MainActivity registers on start probably stays registered after the test ends: EventBus subscribers, the shared list player that AudioListFragmentTest already resets by hand, and dialogs such as the root and emulator tips. Adding @After methods to every test class would copy the same teardown code many times, and each class would have to keep its own controller fields. I would rather put a small JUnit rule in the shared test-support package. It has a build method that mirrors buildActivity, with and without an intent, so call sites only swap the receiver. It records each controller it hands out and destroys them after each test.

The same swap applies to every class that starts MainActivity: RootEmulatorCheckTest, CrashReportTest, FloatWindowCloseTest, AudioListFragmentTest, MainActivityTest, ActivityListFragmentTest and StartApp. Each gets the @Rule field, and the now unused Robolectric import goes away. Some edge cases need care. A test may already finish the activity, as the root and emulator dialog does, so teardown should handle an activity that is finishing. One test may start more than one activity, and all of them must be destroyed. Existing assertions should pass unchanged. The real check is that tests give the same results in any order.